The class that manages bound service connections shares the name ConnectionManager with the API client's connecting state: the lock, sign-in client and failure. One name for two unrelated things is confusing and will clash. The binding side needs its own distinct name, with binding behaviour unchanged.

Today ServiceConnectionHandler holds a ConnectionManager. Through it, it reaches the handler, connectionTracker and context of the binding side. On a message it removes that connection's pending timeout by bindKey, unbinds the service, clears bound and sets connectionState to 2. The name ConnectionManager now belongs to the API client's connecting state, which has a lock, signInClient, fail, resetState and retry. So the service-binding manager takes a separate name, ServiceManager, which says what it manages.

In this file that means changing the field type, the constructor parameter type and the local owner variable. The parameter can keep the name connectionManager; it is slightly stale but harmless. The logic stays exactly as it is. Renaming the new class instead would also work, but "service" describes the binding side better. Everywhere else the old type is used for binding needs a look, probably including ManagedServiceConnection's manager field, which must become ServiceManager. A test should confirm that the unbind path still removes the timeout message, unbinds and leaves bound false with state 2.